The cursor that writes truck subscription status entities does not build because its put call passes more trailing arguments than the collect313311 signature accepts. Saving these statuses should compile and store all four boolean flags and the filter id correctly.

The put method packs the entity into one collect313311 call. That call takes slots in a fixed order: three string slots (only filterId is used), one byte-array slot, then long, int, float and double slots, each as an id and value pair. Here the four boolean flags fill three long pairs and one int pair. What remains should be two unused int pairs, one float pair and one double pair, which is eight zeros. The call passes ten, so one pair too many, and the arity no longer matches.

I cut the extra zero pair from the first run of padding so the count fits, and I leave the flag order and their 1/0 conversion as they are. Adding a dummy property to absorb the extra slot would only hide the miscount. The id returned from the call is still written back to the entity. No other files change, but the property ids and the entity model probably need a look to make sure they still agree. A test should save an entity with each flag set in turn, read it back, and check that filterId and every boolean round-trip, and that a second put updates the same row.